The network-type classifier decides "newer than 5G NR" by comparing against the bare number 20. Nothing ties that number to NR, so a reader must know the platform value to trust the check. The check and its comment should name NR directly, and behaviour should stay the same.

Right now, after the when block maps specific network types (LTE_CA as 19 goes to 4G, TelephonyManager.NETWORK_TYPE_NR goes to 5G), a trailing check forces NETWORK_TYPE_5G for any networkType above 20. That also covers unlisted values. The comment explains this by pointing to NETWORK_TYPE_NR and writing "(20)". So the threshold is a literal that is meant to equal the NR constant, and the code and the NR case in the when never state that link. I'll compare against TelephonyManager.NETWORK_TYPE_NR itself, since the when block already uses it. The comment then drops the hardcoded number.

The 19 for LTE_CA stays a literal with its label. That is probably because no public constant exists for it, and I'll leave it alone. Behaviour only stays identical if NETWORK_TYPE_NR really is 20, and I still need to confirm that against the SDK. A test should pin the boundary: NR maps to 5G, a value just above NR maps to 5G, and LTE_CA and other values below NR keep their existing mapping.